The string validation and masking helpers name their parameters and locals `str`, `str2`, `s` and `arrayList`. That says nothing about what the values hold, which makes the code hard to read. Give them descriptive names. Behaviour must stay exactly the same and callers must need no changes.

In StringValidator, isWellFormed and isAlphanumeric both take a parameter called `str`. The first returns false for empty input or input missing a required substring, then matches it against a compiled pattern. The second only matches against a pattern. The name tells a reader nothing. Since both methods check free-form input, I'll rename the parameter to `text` and leave the logic alone. Java parameter names are not part of a method's signature, so callers such as DataMasker.mask still compile unchanged.

This is part of a wider naming cleanup. In DataMasker the value becomes `account`. In UrlHostChecker the names become `url`, `allowedHosts`, `dottedHost` and `ch`. In PluginInfo they become `value` and `enabledValue`, and the SdkParams setters get field-specific names. Every rename has to catch all uses inside its scope and must not shadow a field. Existing tests on validation, masking and host checks should pass without modification. That shows the refactor changes nothing.